The map screen test that taps in point mode and checks which stops and nodes get marked is fragile. It hardcodes coordinates for stop 1 and the two inserted nodes, and its distance reasoning only works if the shared timetable fixture puts the stops exactly where the comments say. It also leaves debug printing in the test output. The test should check the same behaviour: only stops with departures and nodes within the search distance get marked, plus the tap marker. Its result should depend on where the fixture's stops really are, and a run should print nothing stray.

The test installs the shared fixture with TimetableTestDb.install and inserts two rows into wezly at fixed coordinates. It sets the map distance to 1000 and taps at a fixed point near 51.245, 22.565. It then expects the tap, stop 1 at 51.24, 22.56, and node 7 at 22.561, 51.241 to be the marked set. The comment assumes stop 1 is about 660 m from the tap, stop 2 is just as near, and stop 3 and node 8 are 2 km away. A println loop dumps each stop's active flag, distance and location, and a second println prints screen.searchDistance and the marker count. That looks like leftover debugging from a mismatch between the assumed layout and the real one. Every distance the assertions rely on rests on stop positions the test never reads.

I want everything anchored on stop 1 as StopCache reports it. I can take its LatLng from StopCache.getInstance(context).findById(1).getLocation(). The near node goes 0.001 degrees off in both latitude and longitude, which the comment puts at about 130 m. The far node sits 0.03 degrees north, about 3 km. The tap goes 0.002 degrees north of stop 1, about 220 m. Stop 2 then lies about 1 km from the tap. Cutting the map distance to 500 keeps stop 1 and the near node inside the radius and puts stop 2 and the far node outside it. Stop 2 has no departures anyway, so it should stay unmarked either way. The wezly rows take longitude before latitude, so I bind node.longitude and node.latitude in that order, as parameters instead of literals.

The expected set becomes the tap, stop1 and node, and the count of three markers stays as it is. I drop the debug loop and the println. That also probably leaves the BusStop reference in this file unused, and I'll check the imports for it. I'll also confirm findById exists on StopCache and returns the fixture stop after install.

This still pins down the behaviour that matters. A stop with departures inside the radius is marked and a node inside the radius is marked. A stop without departures, a far node, and presumably the farther stop 3 are not. Exactly one tap marker is added.